The equality check in DownloadInfo casts the compared object into a local variable named `dummy`, and the download manager uses the same name for the real task it queues. The name hides what the object is and makes the comparison logic hard to follow. Both places should use names that say what they hold. Behaviour must not change.

In DownloadInfo.equals, once the instance check passes, the argument is cast into a local called `dummy`. The method then compares url, localPath and tag. If exactly one side of a field is null, the two are unequal. If both are null, that field is skipped. Otherwise the field must match by equals. `dummy` reads like a throwaway placeholder, but it is simply the other object being compared. I am renaming it to `other`, the usual name in equals, and leaving every condition, including the odd spacing before `localPath.equals`, exactly as it is. I am not reworking the null logic.

The download manager's startDownloadFile has the same naming problem. Its `dummy` is a real task: it gets added to the running queue and handed to DefaultDownloadFileTask. So it becomes `downloadInfo`, which also matches the existing log text. No test pins anything new. The existing equality and queue-deduplication behaviour should simply stay the same.